The 送货单 and 入库单 note-list tests each carry their own copy of the same check for a list opened with a customer filter (chagongzhi). The check confirms that the first load shows only that customer's note, and that erasing the filter brings in the other customer's note too. The two copies can drift apart. There should be one shared check that both screens use, so the behaviour is pinned down the same way for each.

At the end of the 送货单 test in SalesJobsTest, the code builds an ErpSongHuoDanActivity with the extras chagongzhi=true and gonghao="锦绣". It waits until lv_table contains `no` and asserts that `other` is absent. Then it clears edt_gonghao and waits until both notes appear. SalesOrdersPanelJobsTest repeats this almost line for line for ErpRuHuoDanActivity with "宏达", open2 and other. The only differences are the activity class, the filter text and the two note strings. That makes them natural parameters.

I'll pull this into a static helper on SalesJobsTest that takes a Class<? extends Activity>, the filter, the expected note and the hidden note. Making it static and package-visible lets the panel test call it as SalesJobsTest.filteredFirstLoad without a shared base-class change. Typing the built activity as a plain Activity is enough, because findViewById is all the helper needs. It does rely on both screens using the same lv_table and edt_gonghao ids, which the two existing copies already assume. The call sites keep creating their own fixture notes beforehand. Each test still covers three things: the hidden note stays absent on the first filtered load, the expected note shows up, and both are present once the filter is cleared. The helper should keep the assertion message as the list text, so failures stay readable.